On step three of card registration, the card list never shows a card as selected, so users get no visual confirmation of their choice. Pressing continue should also register the card that was just registered rather than depend on the casted selection model. Users need to see and confirm the correct card.

Right now bindCardHolder always sets cardSelected to GONE, so no row ever shows the selected marker, whatever the user picked. Separately, onContinueClicked builds the GiftCardModel by casting selectedModel to CardAmount and reading cardNumber and amount from it. That ties continuing to whatever selectedModel holds, and it fails if selectedModel is unset or of another type. What the user is confirming on this step is mRegisteredCard, so the number and amount should come straight from it.

For the marker I'll key visibility on selectedCardNumbers.contains(model.cardNumber). Matching on card number rather than object identity keeps it stable across rebinds. I still need to check that selectedCardNumbers is filled before the list binds, and that the adapter is refreshed whenever it changes. A test should cover three things: a card in the set shows the marker, a card outside it does not, and continue passes mRegisteredCard's number and amount to onRegisterCard.